The Timer module's balance mode carries stale state across sessions. After I turn it off, wait a while and turn it back on, or after the server kicks me and I come back, it seems to count the time away as time to make up. It then speeds the game timer up when it should stay at normal speed. Each enable and each kick should start the balance afresh. Separately, enabled modules don't reliably get the post-motion event each tick while the player is alive. Any module that acts after the motion update depends on it.

The Timer hack in balance mode tracks how much time the client owes and drives mc.timer.timerSpeed from that. When set to speed 2 with nothing owed, it settles and leaves the timer at 1. The trouble is that whatever it measures against survives a toggle and a disconnect. Coming back after a gap, the first tick sees a large elapsed interval and treats it as time to recover. The cause is probably a timestamp or an accumulated balance that is only initialised once, not on enable and not when an S40PacketDisconnect arrives. The fix I want is to clear that state in both places.

I prefer resetting on enable and on the kick over capping the elapsed interval per tick. A cap would still let a smaller stale debt leak through, and it would hide the real issue, which is that a new session has no debt at all. Resetting on disable alone would not cover a kick, because a kick can leave the module enabled throughout.

For the test, I reproduce both paths on the game thread. I set the first number setting to 2.0, enable the module, and let two ticks run. Then I disable it, sleep 1.5 s, re-enable it, and wait two ticks; timerSpeed must be 1.0. For the kick, I call handlePacket with an S40PacketDisconnect and sleep 1.5 s inside the same game-thread call, so no ticks run during the absence. After two more ticks, timerSpeed must again be 1.0. Afterwards the test disables the module and puts the setting back to 1.0 so later tests aren't affected.

The second piece is the post-motion dispatch. An enabled module should get onPostMotion once per tick while the player exists and is alive. I need to check the motion update path where the pre-motion event is fired and make sure the post event goes through the module manager to every enabled module. The test uses a local Hack annotated with ModuleInfo and enabled = true, appended to Client.INSTANCE.moduleManager.moduleList for three ticks and then removed. It asserts at least two calls, which allows for the tick in which it was added or removed only partly counting.